The product list's callbacks reach directly into the fragment's internal loading helpers: the failed-page callback calls `stopLoading` and the response consumer calls `onProductsLoaded`. That ties them to implementation details. The fragment should offer a small set of named entry points for these callers, so its internals can change without touching every callback mode.

Right now every mode in ProductListCallback sets the adapter's `loading` flag to false and then calls `stopLoading()` on the fragment. That method hides the refresh spinner, clears the fragment's own `loading` field and hides the `topLeftSize` layout. The default mode then also shows the `rightEdge` status layout. The response consumer does the same kind of thing with `onProductsLoaded`. I want the fragment to expose entry points named for what each caller means. `updateList()` is the "a page failed, end loading" hook, and for now it just delegates to `stopLoading()`. `handleResponse` does the same job for the consumer.

I'm adding thin delegating methods instead of renaming `stopLoading` outright, because other code in the fragment probably still calls `stopLoading` and `onProductsLoaded` directly. Order matters: the adapter flag must still be cleared before `updateList` so the loader row is gone from the count when it redraws. The default mode still reveals the status layout afterwards. A test should check that every mode still stops the spinner and hides the loader, and that only the default mode shows `rightEdge`.